Several MenuScreens methods and EquipSlot fields are named for things they don't do. Event 7's typewriter narration is called drawCharacterPicker, the system menu is runStorageMenu, and the bottom bar is drawTopBar. These misleading names make the code hard to follow. Rename them to match their behaviour, with no change in behaviour.

In WorldStandIn, event 7 draws the world and then calls MenuScreens.drawCharacterPicker with a narration string, a mode, a direction, a text area and cell sizes. Nothing about it picks a character. The test for that event checks the text is still typing, then presses FIRE to finish the page. Other names are just as misleading. drawTopBar fills the bottom 48 px. runStorageMenu walks systemMenuLabels and draws through drawMainMenu. EquipSlot keeps its tile grid in slots and its colours in icons. I'll rename all of these so each name says what the code does: typeNarration, drawBottomBar, runSystemMenu, drawSystemMenu, tiles, tileColors and centreOnPlayer. I'll keep the argument lists exactly as they are.

Because this is only renaming, every call site has to follow. That includes this file's event 7 call and the runExpMenu comment. The tests match stack-frame text such as "GameContext.waitForKey MenuScreens.typeNarration" and "waitFrame MenuScreens.runSystemMenu", so StoryScreensTest and SaveLoadTest must be updated as well. Those tests should still pass unchanged in behaviour: narration keeps typing, and FIRE still finishes the page.